The splash test for "wait for resume" only covers an activity that was created and never shown, which is not what happens in practice. The realistic case is a user who leaves the splash while the ad is up. When the ad is dismissed during that pause, the splash must not move on. It must swallow Back and Home, and continue to the game only once the user returns.

Today the test builds SplashActivity with create() alone and idles. The ad reports onADDismissed while the activity has never been started or resumed. The test then checks three things: no next activity has started, onKeyDown returns true for KEYCODE_BACK and KEYCODE_HOME, and after start().resume() the splash follows to UnityPlayerActivity. That pins the "wait" only for the never-resumed state. It says nothing about the state that matters, where the splash was shown and then paused. Probably the splash's waiting logic now keys off the pause/resume state instead of whether it was ever resumed, so the old setup no longer describes the behaviour under test.

I'll drive the controller through create().start().resume().pause() before idling, so the dismissal arrives while paused. The assertions stay the same: dismissal is logged, nothing starts, and both keys are swallowed. Then a plain resume() must lead on to UnityPlayerActivity. The no-ad case that follows stays as it is. I'll rename the test to say the dismissal happens while paused. Separately, FlowSTest's awaitToast loop gets a higher iteration cap, from 200 to 400, so the network round trip has more time.